The code that saves a new study list gets the inserted row's id through an unclear helper, K2.j_2.L0. The call sites should use the standard Kotlin collection helpers, as other classes are being moved to, so readers can see at a glance that the first id is taken.

In StudyListNameDialogListener, a new StudyList is built and passed to studyListDao2.insert. The first element of the returned collection is taken through K2.j_2.L0, cast to Number and narrowed to int for studyListId. The name K2.j_2.L0 says nothing about what it does, and from its use it is probably a "first element" helper. Other classes are already moving from CollectionUtils2.asList to CollectionsKt.listOf, so I will use CollectionsKt.first here. That names the intent and uses one library instead of two. I am not writing a new helper, and I am not indexing with get(0), because first keeps the same shape and is what the surrounding code style points to.

The behaviour I need to keep is that the first id is used. I still have to check that first throws the same way as the old helper if insert returns an empty collection. The import of kotlin.collections.CollectionsKt needs to be there. K2.j_2.L0 may still be used elsewhere, so I should search before taking it away. A test should insert one list and assert that studyListId equals the returned row id.